The add-family model class is hard to read because of leftover, misleading names. Its callback parameters are called formatBeanList and resultHeadBgBean even though they hold room-check beans and upload-URL beans. The loop that builds room beans uses the one-letter names r and t. One comment is written in Chinese, while the rest of the file is in English. The upload helper also keeps a thread variable that is never needed. I want the names to say what each value holds and the comments to be consistent, with no change in behaviour, so the code is easier to review and maintain.

This class wires several Business calls to resultSuccess and resultError, and to helper methods, through anonymous ResultListener implementations. Their parameter names look copied from elsewhere. The room-check listener calls its ArrayList<RoomCheckBean> formatBeanList. The upload-sign-URL and file-sign-URL listeners both call their UploadUrlBean resultHeadBgBean, although what they read from it is getUploadSignUrl and getFileId. Anyone reading fetchCloudFileUrl or the upload path has to look up the generic type to know what the object is. The name alone points them the wrong way.

The plan is a pure rename and tidy-up. In the room-check callbacks I rename the list to roomCheckBeans, and resultSuccess(1, ...) passes it exactly as before. In both UploadUrlBean listeners I use uploadUrlBean. Each call on it stays the same: uploadIconAsync gets the sign URL, the file id and the event, and setBackendImage gets the sign URL. The onFailure handlers ignore the bean, but I rename it there too so each pair of callbacks matches. In the loop that turns the rooms strings into TRoomBean objects, r becomes tRoomBeans and t becomes tRoomBean. The loop still sets each name, adds the bean, records the name in roomNames, and ends with familyBean.setRooms. resultSuccess(5, familyBean) is not touched.

The Chinese comment in the setProperty onSuccess handler explains why getBackendImage is called right after a save. I replace it with an English line that says the property is read back once it is saved. The call itself stays as it is.

In uploadIconAsync, the Runnable is assigned to a local Thread and started on a later line, and the variable is never used again. I chain .start() onto the constructor instead. The only reason to keep the local would be to join or cancel the thread later. The method's own Javadoc says nothing joins or cancels it, so keeping the variable adds nothing. The body of run() and its try/catch stay the same. Every call still starts exactly one new thread.

Because these are only renames of local variables and parameters inside anonymous classes, there is no override risk. ResultListener matches overrides by parameter types, not names, and none of the new names shadow a field I rely on. The same cleanup is worth doing in the sibling code that uses this vocabulary. TopIconModel's HomeChangedEvent parameter is called printerHomeDeviceEvent and should become homeChangedEvent. In FamilySettingPresenter, onAddDeviceClick has a redundant local cast of familyService to AbsFamilyService. That presenter also has an mFamilyId parameter that looks like a field, and a comparator with a t1 argument. I handle those together so the naming is consistent across the files.

Since behaviour should not change, tests should check that it really doesn't. The room-check success path should still report code 1 with the same list. The family path should still emit code 5 with rooms built from the given names, in the same order. The upload success path should pass the bean's sign URL and file id on to uploadIconAsync. fetchCloudFileUrl should still store the sign URL only when businessResponse.isSuccess() is true. For uploadIconAsync, a test should confirm that one call starts the upload work once. Beyond that, compiling cleanly and running the existing suites should be enough.